Several version checks in CoreService compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. A reader has to remember which Android release each number means, and lint tools flag these magic numbers. The checks should name the release they target, and the notification and incoming-call behaviour must stay exactly the same.

CoreService gates its chat notification channel creation on SDK_INT >= 26. It gates the incoming-call handling on SDK_INT > 28, where the call notification carries a full-screen intent because API 29+ restricts background activity starts. A further else-if on >= 26 covers the call_channel builder. These literals carry no meaning of their own. I want to replace them with the named constants Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.P for 28. These are compile-time constants, so the behaviour is unchanged.

The easy mistake is the strict comparison. I keep "> P" and do not rewrite it as ">= Q", because that would alter the expression's form. It would also make it harder to confirm that the threshold is identical. The same cleanup is going into SystemUtil (33 becomes TIRAMISU), UMPushHelper (26 becomes O), BackgroundService and NoticeVoicePlayer (24 becomes N), so the codebase ends up consistent. Any other literal SDK checks elsewhere still need a look. A test only needs to confirm that the branches still fire at the same API levels: 26 and above for the channels, and 29 and above for the full-screen path.